The DefaultGetPublicRoomTask factory in the room directory package is typed against two unclearly named types, li5 and mi5, from an "unnamed" package. It also implements li5 raw, with no type argument. The room task factories should use Dagger's standard Factory and javax.inject Provider types, with the factory declared as producing a DefaultGetPublicRoomTask. That way the graph can wire it like any other binding, and readers can see what it produces.

Right now the factory holds two mi5 suppliers, one for RoomAPI and one for GlobalErrorReceiver. Its constructor and static create method take the same two. The class implements li5 with no type parameter, unlike its alias sibling, which at least writes li5<DefaultGetRoomLocalAliasesTask>. The raw form probably means the compiler cannot tie get() to DefaultGetPublicRoomTask. The tags and timeline factories use a different pair, Factory and Provider2, from the same "unnamed" package. So the room factories currently mix two naming schemes for one concept. I'm moving all of them onto dagger.internal.Factory and javax.inject.Provider, the types Dagger's generated code expects. I'm not wrapping or aliasing the old names, because an extra layer would keep the confusion alive.

For this file, I declare the class as implementing Factory<DefaultGetPublicRoomTask>. I retype the two fields, the constructor parameters and the create parameters to Provider<RoomAPI> and Provider<GlobalErrorReceiver>. The parameter order and the assignments stay as they are. The get() and newInstance bodies should compile unchanged, but with the type argument in place, get() now has to return DefaultGetPublicRoomTask, so I need to confirm it does. Callers that pass mi5 instances into create still need a look across the project, as do any leftover uses of li5, mi5 or Provider2. A test should build the factory from two Provider stubs and check that get() returns a DefaultGetPublicRoomTask.